The global preferences wrapper opens its SharedPreferences file with the name "laipinstore" written inline. Any other code that needs the same store has to repeat that literal, and one typo would quietly create a separate store. The store name should be defined in one shared place.

Today the GlobalSharedPreferences constructor calls context.getSharedPreferences("laipinstore", Context.MODE_PRIVATE). That inline string is the only thing tying this wrapper to the store on disk. If anything else reads or writes the same preferences by retyping the name, a small spelling slip gives a new, empty store and nothing warns about it. I want the name to live with the project's other shared values, so I'll point the constructor at a Constant field and import com.seltenor.jobjunter.comm.Constant. Adding a private static final in this class would tidy this file but wouldn't help other callers reach the same store.

The important constraint is that the constant's value stays exactly "laipinstore". Existing installs already keep their data under that name, and any other value would orphan it. I still need to make sure Constant.LAI_PIN_STORE_PREF exists with that value, and look for other places that hard-code the literal so they can use it too. MODE_PRIVATE does not change. A useful check is to write a value through this class and read it back through a preferences instance opened directly with "laipinstore", confirming they share one store.